The internal SDK classes check arguments through several different helpers with cryptic names, like T3.h.e and F3.u_2.G, plus assorted ArgumentChecker variants. That makes the code hard to read and maintain. They should all use the standard Kotlin runtime null checks and collection helpers, with no change in behaviour.

WebViewBridge checks its constructor argument and the parameters of startNavigation and sendNavigationUpdate with T3.h.e. It builds the mutable navigation payload from p.toMap() with F3.u_2.G. These names say nothing about what they do. Other internal classes use T3.h.e/T3.h.d or one of several ArgumentChecker classes for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to checkNotNullExpressionValue for the returned-value check in MapLocationBridge, and to kotlin.collections.MapsKt.toMutableMap for map copies. The Kotlin stdlib already exists on the classpath, so this is the obvious common target. Writing a new project-local helper would just add a fifth variant.

The parameter names in the messages must stay exactly as they are, including "point" for p and "update" for pose. Any tests that assert on exception messages still need a look to confirm they hold. The payload must stay a mutable copy so later puts don't touch the caller's map. I'll grep the remaining files for leftover T3.h and ArgumentChecker calls and imports.